The data management screen in settings no longer fits the rest of the app. Its buttons and alert "OK" buttons point at listener classes under names that no longer exist. It also calls settings and billing accessors that have since been renamed. The export summary that lists the active filter shows the wrong name on the "Category:" and "Source:" lines. The screen needs to build again and keep its current behaviour: delete, CSV, email and USB export, import, and error and completion dialogs. The filter summary must show the correct category and source names.

Right now the fragment's view setup wires most buttons to a listener by a short, unclear name: RunOClickListener, RunQClickListener, RunDClickListener and the rest down to RunBClickListener. The dialogs use a mix of names such as CancelDialogListener10, EmptyExportDismissListener, TooManyImagesDismissListener and RunAClickListener. Each listener takes the fragment in its constructor. Neighbouring classes are moving to descriptive or numbered names, so this file has to follow them. I'll map each button to the listener that does its job: ConfirmDeleteAllClickListener, ConfirmDeleteHistoryClickListener, the export listeners, and StartImportClickListener for the USB import button. The neutral buttons get CancelDialogListener1 and 4 through 9, and 22. The all-with-image email button ends up on StartSearchClickListener. That name is unclear for an export action, so I want to confirm what that class calls before I trust it.

The listeners are constructed with the fragment and call back into it. They need to reach exportFiltered, exportWithFilter, startImportFile, showExportError and showImportError. Those methods are private now, so I'll relax them to package-private. That is the narrowest widening that works if the listeners sit in the same package, which is probably the case. Making them public would expose more than needed. Turning the listeners into inner classes would undo the structure the rest of the codebase now uses.

The accessor renames come through in isImportExportSupported. Other fragments are moving to compare getLayoutColumns against getSettings().getInactiveDeleteCount() and to use BillingManager.STATE_PURCHASED. So this file switches from getLayoutColumns on settings and LICENSE_CHECK_STATE to those same names, and the doc comment is updated to match. I'm keeping the method's structure exactly as it is. The layout check runs first, the billing state is read only when the layout check fails, and the method returns false after showing an alert in just the one case the comment describes. This is a name alignment, not a change in logic.

The filter summary is the one change a user can see. The code currently looks the category id up in getCategoryNameMap and the source id in getSourceNameMap. Going by how those maps are filled, category names live in the source name map and source names in the category name map. So the labels come out wrong, probably showing whatever name shares the id in the other table. I'll swap the two lookups and note the reversed naming in the comment next to them, so nobody "fixes" it back. Renaming the maps themselves would reach into every caller of CouponAppManager, which is a larger change than this screen needs. The -1 "no filter" check and the skipping of null or empty names stay as they are.

Other files move along with this one: CouponDetailRequest and CouponDetailFragment pick up the same settings and billing names, AddCouponFragment picks up other renamed names, and CouponDetailFragment now uses CouponListQueryParameter.newDefault. The listener classes named here must exist with a constructor that takes this fragment, and I still need to check each one.

For tests, I'd pin down the filter summary. With a category filter set, the "Category:" line should show the name from the source name map, and the source filter should work the other way round. With -1 or an empty name, no line should appear. I'd also check that exportFiltered with an empty result still shows the no-coupon dialog, and that startImportFile ignores empty or null names without setting loading.